The constructor of WeaponSpritePool has misleading parameter names. The texture region is called a fruit texture, and the vertex buffer manager uses the field-style "m" prefix, unlike the other parameters. Both should be renamed so the signature reads clearly and matches the class's naming conventions.

The WeaponSpritePool constructor takes a texture region, a VertexBufferObjectManager and the Entity to attach to. It stores them in mTextureRegion, mVertexBufferObjectManager and mAttachedScene. The first parameter is named pFruitTextureRegion, which is unclear in a weapon pool. The second is named mVert, which breaks the convention used here of "p" for parameters and "m" for fields. A reader can easily mistake mVert for a member.

I'll rename them to pTextureRegion and pVertexBufferObjectManager, matching pScene and the field names, and update the two assignments to use them. Java binds arguments by position, so callers need no changes. Behaviour stays exactly the same: the same values land in the same fields. No new test is really needed. The existing compile and any pool obtain/recycle checks should still pass, which confirms that the fields are still set from the right arguments.